The view-binding coroutines that toggle "no data", error and progress views on the VODs, recording detail, VOD detail, search and TV guide screens are out of step with the rest of the code. They still refer to the recommendation view model's state by an outdated type name. They opt in to an internal coroutines API and import a `collect` extension they no longer need. They also find views through `requireView().findViewById` instead of the fragments' cached lookup. Bring them in line so they compile cleanly and behave consistently.

Right now the VODs "no data" binding maps `VodRecommendationViewModel.State` to `isNoDataTextViewVisible` through `VodsBindUiFlow` and its collector. It then passes that through `PlayerFlows.distinct` and sets the TextView visibility. The view is fetched each time with `fragment.requireView().findViewById<android.view.View>(ViewIds.textViewNoData)` and cast to TextView. The file also carries a file-level opt-in for `InternalCoroutinesApi` and an explicit `kotlinx.coroutines.flow.collect` import. These probably date from when the `collect` extension had to be imported. With member `collect` on Flow they are dead weight. The state type is now `VodRecommendationViewModel.RecommendationState`, which is what `stateFlow` exposes, so the upstream flow, the collector and `emit` must all use that name.

For the view lookup I'm switching to `fragment.findCachedViewById`, the same helper I'm using in the sibling bindings. That keeps every binder going through one lookup path. Going back to `requireView()` directly would keep this file the odd one out. The cast stays as it is, so it still throws if the cached id does not resolve to a TextView. Whether `findCachedViewById` can return null when the view is gone still needs a look, because a null would fail the cast.

The same edits apply to the error, progress and search binders, and the VOD detail binder needs its `DetailState` alias pointed at `VodDetailViewModel.DetailState`. A test should show that each upstream state toggles the "no data" TextView between VISIBLE and GONE. Because `PlayerFlows.distinct` wraps the flow, it should also confirm that repeated equal values do not cause extra updates.